The private request helper in GeneralizeActivity is spelled `requetPost`, and the same misspelling recurs in several hairdresser activities. Rename it to `requestPost` everywhere. That way searches for the request helper find every copy, and the names read correctly for anyone maintaining these screens.

In GeneralizeActivity, `requetPost(String method)` builds a parameter map and posts it. It is called three times: in onResume, at the end of initialization, and in the success branch for "user/sharing", where it refetches "user/getInitInfo". The name is a typo, and the same typo sits in HairdresserActivity, HairDresserWithdrawMoney, HairdresserEarningsActivity and HairdresserMyindentActivity. The last of these also has `initeCursor`.

The method is private, so renaming it only touches call sites inside this class. The body and the method strings stay exactly as they are. I'm doing a plain rename in every affected class rather than pulling them into a shared helper. Their signatures and parameter handling differ, and a refactor would change behavior as well as spelling. Comments that name the old method, like the one in HairDresserWithdrawMoney, need the new name too. Behavior shouldn't change, so a successful build plus a grep for "requet" returning nothing is the real check.